In the home category list, a row whose category has no image keeps showing whatever image that recycled row held before, usually another category's picture. A row with no image should show the "no image" placeholder so users are not shown a wrong picture.

Right now onBindViewHolder sets the category name and then, inside a try, trims the Key_category_image value and hands it to Picasso. When that key is missing, get() returns null and trim() throws. The catch only prints the stack trace, so holder.catimage is left as it was. Because RecyclerView reuses holders, the row keeps the previous category's image. A Picasso request started for an earlier binding may also still be in flight and could land on the view later.

In the catch I will first cancel any pending Picasso request for holder.catimage and then set R.drawable.noimage directly. Cancelling first matters, because a late load would otherwise replace the placeholder. The comment above the try needs updating to match. A test should bind one holder to a row with an image and then to a row without one. It should assert that the ImageView's drawable was created from noimage.